The detail screen misbehaves when the "get more" suggestion list holds fewer than three items. The row reads three entries and can crash, and the item count disagrees with the positions used for comments. The list should render reliably whatever the suggestion count.

Right now `bind` in the get-more view holder fills the row whenever `welvivanGetMoreList` is non-empty. It reads indices 0 through 2, so a list of one or two suggestions indexes past the end. Separately, `getItemCount` adds `GET_MORE_ITEM` only when the suggestion list has entries, yet `getItemViewType` and the comment offsets reserve that slot regardless. With an empty list the count then comes up one short, and the last comment probably never shows or positions get misaligned.

I'll guard `bind` with `size >= 3` so a short list leaves the row unfilled instead of crashing. I'll also always count the get-more row, which keeps the count consistent with the view-type mapping. That is simpler than making every offset conditional. I still need to check how an empty, unfilled row looks, probably by hiding it. A test should cover 0, 2 and 3 suggestions, checking that there is no crash, that the item count equals header plus sub-models plus one plus comments, and that the final comment binds.